The Javadoc comments above the Android UI tests open with bare tracking codes such as "J38 + J40:", "J43:" or "B1:". A reader who lacks whatever list those codes point to learns nothing from them, and the comments already say in words what each test checks. The codes should come off, leaving each description as a plain sentence that stands alone. This should be done consistently across the test classes, starting with the messenger tests.

In MessengerTest each test carries a one-line Javadoc of the form "J38 + J40: open a channel, read its history, send a text…", "J39: start a new chat…", "J43: the sender opens who has seen…", "J42: a message pending approval…" and "J38 + J40 offline: the channels read before…". The text after the code already covers the whole scenario. The code is an opaque reference, and nothing in the test bodies uses it. I drop the prefix and capitalize the first remaining word, so "J38 + J40 offline:" becomes "Offline:". I keep that word because it is the only word in the comment that names the offline case. I considered replacing the codes with something more descriptive, but the method names, such as parentWithoutNetworkSeesStoredChannels, already do that job. Adding anything would only repeat them.

The same prefixes appear elsewhere. CreationScreensTest has J30 to J32, J37 and B1/B2, and other test classes probably do too, so I strip them everywhere in the same way and leave a stray code in no class. This touches only comments. No method name, assertion or helper such as openMessenger, Look or Screens changes, so there is no behaviour to pin down with a new test. Running the existing suite should show that it still compiles and passes unchanged. I also need a project-wide search for any remaining "J" or "B" number prefixes in the test sources.